Single-entry property maps are built in many places through the unclear helper `x3.m.c.a.y2`, whose purpose is not obvious from its name. Readers have to look it up to see it just makes a one-pair map. The map-building call sites, starting with ShadeToggleViewModel, should use a standard, self-explanatory call so the intent is readable where the map is made.

In ShadeToggleViewModel, getPropertiesFor maps the value to an "open" or "close" key with value "1", and the config entries build two presets, open and close, each with a one-pair map. All three go through `x3.m.c.a.y2(Pair)`. The name says nothing, so I plan to call Kotlin's standard `kotlin.collections.MapsKt.mapOf(Pair)` directly. That is the natural replacement for a single-pair map and keeps the `Map<String, String>` return shape. I am not writing a local helper, because the same pattern sits in many classes (SetToSceneAction, the music and thermostat action data, Helpers.singletonMap and others). Those get the same treatment. Related helpers such as `s2` become `CollectionsKt.listOf`, and `n3` becomes `ArraysKt.sliceArray`.

I am leaving `p2.w.j.F` alone here. The "1" versus null logic stays unchanged too. Tests should pin down that value "1" yields {open=1}, that any other value or null yields {close=1}, and that both presets carry the right single-entry maps.